The popup menu listener interface in app.popup is called OnItemClickListener2, even though no other listener of that kind exists beside it. The trailing "2" misleads readers into looking for an original or a variant. The interface should carry the plain name OnItemClickListener everywhere it is used, with no change in behaviour.

Today the interface that receives a clicked PopWindowItem and its index is named OnItemClickListener2. In this presenter, the static ShareItemClickListener implements it and holds the presenter and ConfSummary it was created with. The suffix tells a reader nothing, and because no OnItemClickListener sits in app.popup, the name implies a counterpart that is probably not there. I am renaming the type itself rather than adding a second interface or an alias. An alias would leave two names for one contract, which is the confusion I want to end.

Every implementer and signature has to move together or the build breaks. That covers PopupDialog's field and setter, PopupLayout, PopupMenuView.showPopup, ConfDialogHost.showPopupMenu, the activities' popup methods, ConfMsgPresenter's ItemClickListener and PermissionItemClickListener. In this file only the import and the implements clause change. The method bodies stay as they are, so click handling is identical. A compile-level check is the real test. A quick check that a share-menu tap still reaches the presenter confirms the wiring.